The municipal bill confirmation flow calls its request parameter "cityBillConfirmData", though the feature, the request model and the methods are named for municipal bills. The name should match the municipal terminology across the interface, the implementation and the view model, so the flow reads consistently.

Right now confirmMunicipalBill in OnMunicipalBillDetailsDoingImpl takes a MunicipalityBillConfirmRequestModel named cityBillConfirmData. It builds the Retrofit ApiInterface and hands that value straight to confirmMunicipalityBillPayment. The interface declaration and MunicipalBillDetailsViewModel.confirmMunicipalBill use the same "city" name. The name is probably left over from a city-bill flow, and it clashes with everything else in the path. I'm renaming it to municipalBillConfirmData in all three places together so the override and its declaration agree.

This is a rename only. The type, the parameter order, the API call, the callback and the progress LiveData post stay the same. Kotlin named arguments are the one risk, because any caller that passes cityBillConfirmData = ... would stop compiling, so I still need to search callers for that. submitMunicipalBillDetails also uses a "cityBillDetailsData" name, but I'm leaving it out of scope here. Nothing needs a new test. A successful build and the existing confirm-flow behaviour are enough to check it.